Chaining filter predicates such as forEnabledEqualTo or forMessageContaining breaks on the runtime (Rt) variants of the ParamExpValDef0200 filter. Each predicate ends with a ClassCastException instead of returning the filter, so a runtime filter cannot be narrowed by Enabled, ExpectedValueName, ShowInExecution, Message or RiskAssessment. The same failure affects sibling parameter filters such as ParamIPCExpValConf0100, ParamExcptEnableDef0200 and ParamExcpEnableNDef0200. Every predicate should work and chain on both the plain and the runtime filters, because runtime code needs the same queries as design-time code.

Every forXxx method in MESGeneratedParamExpValDef0200Filter delegates to one of the ATRowFilter helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result to MESParamExpValDef0200Filter and returns it. The existing comment admits that the cast holds only when the object really is a MESParamExpValDef0200Filter. The helpers hand back the same filter instance, so the cast always checks the runtime class of this.

That is the cause. The Rt filters are probably siblings of MESParamExpValDef0200Filter under the generated class, not subclasses of it. For such an instance the cast throws, and so does every predicate: the equal and not-equal checks on Enabled, ShowInExecution, Message and RiskAssessment, and the containing and starting-with checks on the string columns. The plain filter works only because it happens to be the named subclass. The generated sibling filters for ParamIPCExpValConf0100, ParamExcptEnableDef0200 and ParamExcpEnableNDef0200 follow the same pattern, so they fail the same way and need the same fix.

My fix is to declare and cast to the generated class itself, MESGeneratedParamExpValDef0200Filter, in both the signatures and the javadoc @return lines. Every concrete filter, plain or Rt, is an instance of it, so the cast can no longer fail. All the forXxx methods live on that class, so chaining still works. I considered three alternatives. Making the Rt filters extend MESParamExpValDef0200Filter would pull the design-time element type into the runtime hierarchy. Overriding every predicate in each Rt subclass with a covariant return would duplicate a dozen methods per filter for no gain. A self-typed generic parameter would keep the concrete type, but it would ripple into every declaration and subclass. Returning the common base type is the smallest change that is correct.

The comment in getFilteredObjects also changes. It currently says the element class is always MESParamExpValDef0200, even for the Rt subclasses. If the Rt filters are to yield runtime objects, they have to override this method and pass MESRtParamExpValDef0200. I still need to check that the Rt filters for each affected entity actually do so, and add the override where one is missing. The ParamExcpEnableNDef0200 filter needs the matching override to build MESRtParamExcpEnableNDef0200. I also need to replace the comments that claim the cast holds only for the named subclass.

One edge case concerns callers. Any caller that assigns a predicate's result to a MESParamExpValDef0200Filter variable, or calls a method that exists only on that subclass, stops compiling. That caller needs a cast, which is still valid for plain filters, or a wider variable type. I need to search for such usages across the project before relying on the change. Behaviour for the plain filter is otherwise unchanged: the same column names, the same helpers and the same instance come back. The risk-assessment predicates still take the Long choice value.

A test should build an Rt filter and chain at least two predicates on it. For example, forEnabledEqualTo(Boolean.TRUE) followed by forMessageContaining should run without an exception, and each call should return the very same instance. The same chain on a plain filter should return the same instance and keep working as before. getFilteredObjects on the Rt filter should yield runtime elements, and on the plain filter MESParamExpValDef0200 elements. The test should repeat the chaining check for each sibling filter that gets the fix.